Registering CC peripherals for the laptop, tower, MCU and robot relies on explicit casts of the block entity inside each factory. The casts are noise, and they turn a wrong block entity type into a runtime ClassCastException instead of a compile error. The registrations should be checked by the compiler.

Right now each registerBlockEntity factory takes the block entity and casts it: to LaptopBlockEntity or TowerBlockEntity for ComputerPeripheral, and to McuBlock.McuEntity or RobotBlock.RobotEntity for BoardPeripheral. If the registered types carry their concrete entity class, the lambda's be parameter already has that type, so the casts add nothing. Worse, they hide a mismatch: if someone changes a type's entity class, the code still compiles and only fails when a computer looks up the peripheral. I want to drop the casts and pass be straight to the constructors. The laptop and tower factories must still end up calling the same constructor, and so must the MCU and robot ones.

For this to compile, the typed registrations (ModBlockEntities.LAPTOP, TOWER, ModProgramming.MCU_BE, ROBOT_BE) need precise generic parameters, not wildcards. Probably some of those declarations need tightening, and that still needs a look. The existing comments stay true: Tower still has to be a subtype of LaptopBlockEntity, and RobotEntity a subtype of McuEntity, except that a violation now fails at compile time. A test should check that looking up the capability on each of the four blocks, from any side, returns the right peripheral kind wrapping that block's entity.